ChartRepository no longer compiles against the chart-regions class. It reads the installed regions through a field that class no longer exposes. Loading harbours, collecting places and choosing fallback tiles all depend on that list, so the repository must read the list from the field the class now provides.

In three places ChartRepository gets the installed regions by casting `source.stateFlow.getValue()` to AppState and taking `installed`. Those places are loadHarbours, which filters out built-in regions; collectPlaces, which also builds the cache key from that list; and the fallback in the tiles lookup, which takes the first installed region with a pmtiles file. ChartRegions now holds its AppState in a y8.s0_2 field named `state`, and every change to it is made by compare-and-set. The old `stateFlow` name no longer exists. The simplest fix is to rename the three reads to `source.state.getValue()` and change nothing else. A wrapper or accessor would add indirection that the neighbouring code does not use. Other classes are being renamed in the same sweep, for example in MainActions, so any other caller still using `stateFlow` needs a look.

Behaviour should not change. A test should confirm that loadHarbours still leaves out built-in regions. It should also confirm that the collectPlaces cache key still reflects the installed list, and that the tiles fallback still picks the first installed region with a pmtiles file.